The voice-note helper that saves the last recorded audio path holds its shared-preferences editor in a variable called `preferedEditor`. The name is misspelled and unclear. It should get a plain, consistent name so the code reads cleanly alongside the other naming cleanups. Behaviour must not change.

In `doInBackground`, when exactly one parameter arrives, the helper takes `params[0]` as the result. It gets an editor from the default shared preferences, puts the string under the `VN_PREFERENCE_KEY_SAVE_LAST_AUDIO_PATH` key and calls `apply()`. The local holding that editor is `preferedEditor`, which is misspelled. The same misspelled name is used in `VoiceNoteUtils.getLastRecordedPath`, where it holds a `SharedPreferences` object, not an editor, which makes it misleading there too.

I'm renaming the local to `editor`, since it really is a `SharedPreferences.Editor`. I'm keeping the rename purely local: same key, same `apply()` call, same return of `result`, and the null and length checks stay as they are. On the reading side the matching variable becomes `preferences`, and nearby names like `error_msg` and `fileNoDelete` become `errorMessage` and `fileToKeep`. No new test is needed beyond what exists. A write-then-read check through `getLastRecordedPath` would confirm the round trip still works.